The dialog factory that builds NiftyDialog instances wraps every title and message argument in an explicit `(CharSequence)` cast, even though each value is already a String. The casts add noise, read as if a conversion were needed, and draw "redundant cast" warnings from IDEs and linters. Please clean up the title and message calls in this factory so they read naturally. Every dialog must still show the same title, message, buttons, durations and effects as now, and this should be a readability cleanup only.

Every dialog-building method in `DialogFactory2` follows the same pattern. It gets a `NiftyDialog` through `NiftyDialog.getInstance(context)`, then chains `withTitle`, `withDuration`, `withEffect` and sometimes `withMessage`, button text and click listeners. The title and message arguments are String parameters, or in one case the result of `bean.getMsg_title()`. Each one is passed through an explicit `(CharSequence)` cast. This happens in `showChoiceDialog`, the bean-driven dialog, `showCustomViewDialog`, `showCustomViewWithTextDialog`, `showCustomViewWithTwoTextDialog`, `showMessageDialog`, `showTwoButtonDialog`, `showListDialog` and `showThreeButtonDialog`.

String already implements CharSequence, so the upcast does no work at runtime. Its only possible effect is at compile time, on which overload gets chosen. If `withTitle` or `withMessage` has a CharSequence version next to, say, an int resource-id version, a String argument already resolves to the CharSequence one without help. The one case where the cast matters is an overload that takes String specifically. Removing the cast would then switch the call to that overload. Before I touch anything I need to check NiftyDialog's declarations of `withTitle` and `withMessage` and confirm no String overload exists that could behave differently. If the methods take only CharSequence, or CharSequence and int, the casts are pure noise.

The fix is to drop the casts and pass the Strings directly. That keeps the method chains, durations (500 or 300), effects, cancelable flags and listeners exactly as they are. I considered two alternatives. One is changing the factory's parameter types to CharSequence. That would ripple into the `DialogFactory` interface and every caller, which is far more than a cleanup calls for. The other is suppressing the lint warning, which leaves the misleading casts in place. Removing the casts is local, and if the overload check holds, the behavior stays the same.

For edge cases, null is the obvious one. `bean.getMsg_title()` or a caller's title could be null, but casting null to CharSequence yields null, so the method receives the same value either way. In `showListDialog`, the message is applied only when `type` is "0", and a custom view only when it is "1". I leave that branching alone, and null or other types still show neither. While reading, I notice that `showCustomViewWithTextDialog` passes `msg` rather than `title` to `withTitle`. This cleanup does not decide which argument belongs there. It should get its own look, so that a cast removal does not quietly change what a dialog displays.

Nothing else in the file should need to change. The button text calls already take plain Strings with no cast, which suggests the dialog API accepts them fine. No other files depend on these casts, because they sit entirely inside the method bodies. The `DialogFactory` interface signatures stay as they are.

Checking those declarations would confirm the overload resolution. A light test would still be worthwhile to pin down that behavior is preserved. For `showMessageDialog`, `showTwoButtonDialog` and `showListDialog` with type "0", it should assert that the shown dialog's title and message text equal the Strings passed in. It should also confirm that a null title or message is handled the same way as before.